Several flow collectors in the app import kotlinx.coroutines.flow.FlowCollector under the unclear alias d_2 and implement it under that name. Readers cannot tell what these classes are without chasing the import. They should name FlowCollector directly, with no change in behaviour.

RegisterStateCollector implements FlowCollector<FormError>, but it spells the supertype d_2 because of an import alias. The name tells a reader nothing. PlanEventCollector and ChooseGoalEventCollector use the same alias for FlowCollector<CreatePlanUiState>. The alias only renames the type, so dropping it and writing FlowCollector changes nothing at runtime. The collect override and the type-based branching stay exactly as they are. I could keep the alias and just rename it to something clearer, but any alias still sends a reader to the imports. Using the real name is simplest.

Before removing the import alias I need to grep each file for other uses of d_2, such as casts, parameter types or nested references. Any use left behind would no longer compile. I also need to check that nothing else in these files is already called FlowCollector, which would clash. The same cleanup applies to every file carrying this alias, including ones beyond these three, so I'll search the project for "as d_2". No new test is needed. A successful compile and the existing collector behaviour confirm the rename.